Several screens hard-code the same magic numbers. The ExoPlayer release timeout of 5000 ms is typed separately in the full-screen video player and each live TV and subscription player. The same goes for preview timer delays and static header and logo heights. These values should each live in one shared place, so that tuning one updates every screen the same way and the copies cannot drift apart.

In FullScreenVideoPlayerActivity the ExoPlayer builder ends with setReleaseTimeoutMs(5000). That same literal sits in LiveFragment, LiveTVHelper and in each of SubscriptionActivity's player builders. Nothing ties these copies together, so a change to one screen's timeout would silently leave the others behind. The cleanest fix is a named value in the existing com.welvetro.access.comman.Constants class. Each caller then references it. I prefer that to a shared builder helper in ExoPlayUtils, because the builders differ: some set a bandwidth meter and some don't.

The value has to stay exactly 5000 ms so that player release behaves the same as before. This activity needs an import of Constants. The same pass covers the 3000 ms preview delays, the 2000 ms marketplace delays and the 92/60 header and logo heights elsewhere. There is no new logic, so the main check is that the project compiles and each constant equals the literal it replaces. A small unit test could assert those values.